A temporary customer's info card has no test for how it is merged into a formal customer. Tapping the merge button on a temp customer's card should bring up the customer picker so the user can choose the formal customer to merge into. This flow should be covered by a test.

CustomerInfoActivityTest already builds the card from a "customerId" extra and checks cases such as an unknown id closing the card. Nothing covers a temp customer. For a temp customer the card should hide btn_formal and offer btn_temp, which starts a merge by showing a picker in fragment_container. I'll set up the data through the same path the app uses: CustomerDao.addTempCustomer with a Customer marked setTemp(true), then CustomerCache.reloadTempCustomers. That way the activity resolves the id "T300" from the cache and I don't need to stub anything.

The test should pin down three things. btn_formal is GONE for a temp customer. After clicking btn_temp, fragment_container is VISIBLE. The fragment in that container is a CustomerPickerFragment. The picker probably slides in through an animation or a posted fragment transaction, so I'll idle the main looper before asserting. No production code changes here; if the assertions fail, the activity's temp branch still needs a look.